The clipboard history click handler uses a cryptic local name, `hd`, for the tapped entry, which makes the code harder to read. The keyboard views are being cleaned up to use descriptive names. Rename it to something clearer without changing what a tap does.

In ClipboardView's onItemClick, the tapped ClipHistoryData is fetched from ClipboardView.this.adapter.getData().get(position) and stored in a local called `hd`. If latinIME is not null, its text goes to latinIME.onTextInput with -29, and the saved keyboard is restored through KeyboardViewManager. The name `hd` tells a reader nothing. I'm renaming it to `entry` in both places it is used. I'm leaving the lookup, the null check and the call order as they are. I'm also keeping the comments about reading from the outer adapter rather than the callback parameter, and about a tap doing nothing without LatinIME, because both still hold.

The -29 passed to onTextInput is also unexplained. Elsewhere a bare -5 is being replaced with KeyboardKey.CODE_DELETE. I'm not giving -29 a constant here, because I'd first need to check whether KeyboardKey defines a matching code. This is a pure rename, so behaviour doesn't change. A test would only need to confirm that tapping an item still inserts that entry's text and restores the keyboard.